When the ringer alert action switches to normal mode, it sets the ring volume as a percentage of the system stream's maximum instead of the ring stream's. On devices where the two maxima differ, the ringtone ends up at the wrong loudness. The percentage should apply to the ring stream's own range.

In normal ringer mode the plugin calls setStreamVolume on STREAM_RING. The value is getStreamMaxVolume(STREAM_SYSTEM) multiplied by mVolumesRingtoneNotification and divided by MAGIC_NUMBER. The cause is that the two streams use different scales. Where the system stream has fewer steps than the ring stream, the ring can never reach full volume and a given percentage comes out too quiet. Where the system stream has more steps, the computed index can go past the ring maximum. The comment above the call describes the same wrong base, so it needs the same correction.

The fix is to take the maximum from STREAM_RING, the stream actually being set, and to update the comment to match. The integer arithmetic, the multiply-before-divide order and the normal-mode guard stay as they are. A test should mock AudioManager with different maxima for the ring and system streams. It should check that setStreamVolume receives the ring maximum scaled by the setting, and that a full setting yields the ring maximum exactly.